In the funds record adapter, the local value that decides whether a row is an inflow or an outflow is named `isPlus`. The name reads like a boolean, but the value is a signed integer. Give it a name that matches what it holds, so the sign checks read clearly and later edits are less likely to go wrong. The rows should render exactly as they do now.

The binding code picks a placeholder value of 22 for even positions and -22 for odd ones. It then checks whether that value is greater than zero three times: for the money text ("+22.00" or "-22.00"), for the label ("转入" or "转出") and for the text color (color_ef2505 or color_2f). The variable is called `isPlus`, yet it holds an Int, so a condition like `isPlus > 0` reads as comparing a boolean with a number. I'll rename it to `amount`, since it is a signed amount.

I could turn it into a real Boolean instead, but keeping a signed number fits the data better, because later the record entity will probably supply the real value. So this is a rename only. The three uses all sit in this block and need updating together, and the even/odd logic, strings and colors stay as they are. A test, or a quick visual check, should confirm that position 0 still shows "+22.00" in red with "转入" and position 1 shows "-22.00" with "转出".